The message entity keeps the POP3 server message number in a field and accessors called "size". The persistence layer, the POP strategy and the message store all read it under that wrong name. Callers need comments to explain it, and it invites bugs. The value should be named for what it is, and stored and loaded the same way.

In MessageTable, the "msgnum" column is written from getSize() and read back with setSize(). The MailMessage field itself is `size`. Elsewhere, PopStrategy passes getSize() to POP3Folder.getMessage and getMessages, and MessageStoreImpl compares it with getMessageNumber(). Nothing treats it as a byte count. The name is simply misleading, which is why several comments say "getSize holds the server message number". Renaming the field and its accessors to number, getNumber and setNumber fixes the cause. Adding more comments would not.

In this file I only swap the accessor calls. The "msgnum" column key stays as it is, so the stored data and the schema do not change and no migration is needed. Everything that used the size field, getSize or setSize has to move in step, including compareByDate's fallback and the create factory. Other callers outside these files probably exist and still need a look. A test should store a message and load it back, and check that getNumber survives the round trip through "msgnum".